The gateway dashboard shows the status as it was at the last composition. When the gateway finishes a round, records a last connection, or hits an error while the dashboard is open, nothing changes on screen until the activity is resumed or recomposed for some other reason. The dashboard should update as soon as a new status is published, so the operator sees the current state without leaving and returning.

Right now the dashboard composable reads `StatusHolder.state.getValue()` directly into a local `GatewayStatus` once per composition. Nothing subscribes to that flow, so a new value does not invalidate the composition. The dashboard only catches up when something else forces a recompose: a resume, a preference change picked up by `PreferenceWatch`, or the menu state. I want the same behaviour `collectAsState` gives. I will hold the status in a remembered state seeded from the current value, and read `status` from that state. A small disposable effect, keyed on `StatusHolder.state` and remembered the same way the preference watch is, collects the flow and posts each value to the main looper before setting the state. That way the write happens on the main thread even if the gateway publishes from a background thread. The effect's dispose cancels the collecting job, so the collection stops once the dashboard leaves the composition.

The activity test should pin this down. After the initial screen assertions, I set a new `GatewayStatus` on `StatusHolder.state` with a last-contact time, idle the main looper, and expect the "Poslední spojení:" line formatted with `GatewayScreens.timeFormat` to appear without any resume.